Pages that register for the "online" or "offline" document events never receive them when the device's connectivity changes. Scripts cannot tell when the network drops or comes back. When connectivity changes, the pages should receive the event along with the connection type.

Today HostListener in UZAppActivity only extends ChromeClientAdapter and forwards page-side callbacks. Nothing bridges the system's connectivity broadcasts to the web pages. AppConfig apparently hands system broadcasts to registered WebViewEventListener instances. So the simplest path is for HostListener to also implement that interface and have EntranceActivity register it on create. It also has to be unregistered in onDestroy so a dead activity keeps no reference. In onNetworkChanged I forward to WebContainer, which passes the call through WebDelegate to the page event layer. The container skips the call if no delegate exists yet, because a broadcast can arrive before initDelegate runs. onDownloadComplete and onHomeKeyPress stay empty for now.

The broadcast should probably only flow while a page listens. DeviceApi.listen asks the container to start connectivity listening when "online" or "offline" is requested. A test should clear the active network, send CONNECTIVITY_ACTION, and check that the page's offline handler sees connectionType "none".